In the video-loading async tasks, the field that holds thumbnail image sources is named `videoTitlesSources`, which reads as if it held titles. This makes the code confusing to anyone maintaining the adapter wiring. The name should say it holds thumbnail sources, and the behaviour should stay exactly as it is.

In LastVideosAsyncTask, the field `videoTitlesSources` is filled from the local `videoThumbnails` array once parsing finishes. It is then passed as the second argument to `LastVideosAdapter`, beside `videoTitlesfield` and `videoId`. Nothing about it concerns titles. The name is misleading, and it sits right next to the title array, so the two are easy to mix up when changing the adapter call. I'll rename it to `videoThumbnailSources` at its declaration, its assignment and its use in the adapter constructor.

SearchAsyncTask has the same field and the same adapter call, so I'll rename it there too and keep the two tasks consistent. While I'm cleaning up names, I'll also rename the `actorInputStream` local in `getJSONFromServer` to `videosInputStream` in SearchAsyncTask and RecipesAysncTask, since those tasks read video JSON. The rename changes no behaviour. The null-on-failure handling and the order of arguments to the adapter stay the same. No new test is needed, but existing tests and a compile should still pass, and I should grep for any other references to the old name.